The percentage calculator has two rough edges. The percentage-change form reports a drop with a doubled negative, for example "Result:  -25% decrease from 4 to 3". It should read "Result:  25% decrease from 4 to 3", because the word "decrease" already gives the direction. Second, any form whose calculation ends up dividing by zero does not warn the user. This happens in forms 2 to 5, for example 30 and 0, or a percentage change starting from 0. Those forms should show the toast "Can not divide by zero." and leave the output empty, not print a meaningless figure.

Today the percentage-change form (form 4) prints the signed result next to the word "decrease", so going from 4 to 3 yields "-25% decrease". The existing test even pins that wording. The increase case ("33.333% increase from 3 to 4") and the no-change case ("There is no percentage change from 5 to 5") already read correctly. The fix is to print the absolute value whenever the word "decrease" is used. I'll update that assertion to expect "Result:  25% decrease from 4 to 3" and leave the other two unchanged.

For zero divisors, forms 2, 3, 4 and 5 each divide by one of the two inputs. Forms 2 and 3 with 30 and 0 divide by the second value. Form 4 from 0 to 5 divides by the starting value. Form 5 with 0 and 0 hits it whichever input it divides by. A zero divisor probably ends up as Infinity or NaN in the output, or as an exception, depending on the number type each handler uses; I still need to check each one. Checking for zero before dividing in every handler is simpler than catching an arithmetic error afterwards, because floating-point division would not throw anyway. The message should match the style of the existing "Please provide two numeric values." toast, and the handler should return early so nothing is written.

The test loops over the four forms with one bad input pair each. It resets ShadowToast before every case so one form's toast cannot satisfy the next form's assertion. It then asserts that the latest toast is exactly "Can not divide by zero." and that the first value returned by calculate is empty. Form 1 is not part of this test, and I'll leave it alone.